The product sub-category detail screen crashes or misbehaves in several places. Cycling the unit past the end of the unit list crashes. Product codes and typed pantry list names are matched as patterns, not as exact text. Overwriting a cart line leaves its old order unit. A failed special-price lookup reuses stale values or crashes. Failed pantry list creation and failed item adds either crash or still report success. A partly parsed product row breaks the list. Long-pressing a calendar date does not highlight it. Every one of these should behave predictably and tell the user when something fails.

I start with the unit cycling in the list adapter. In the branch where `in` is greater than `UnitName_list.size()`, the code reads `UnitName_list.get(in)` at an index that is already out of range, and only then decrements. It can only throw. The other branches wrap back to index 0, so this branch should too: reset `in` to 0 before setting `umoval`, `uomlist`, `odrer_uomlist` and `order_id_uomlist`, and drop the decrement.

Next, the duplicate check for the cart compares `codelist.get(click_postion)` with each `cart_list_item_code` using `matches()`. That treats the cart code as a regular expression, so a code holding characters such as dots or brackets can match the wrong product or throw. The pantry lookup has the same flaw, where `pantrylistname.get(i).matches(new_pantry_name)` treats whatever the user typed as a pattern. Both checks really want exact string equality, so `equals` is the right tool, and the comments need to say "exact" instead of describing regex behaviour. When an existing cart line at `ie` is overwritten, the handler replaces quantity, price, `Umo` and `order_unit_id` but leaves `cart_list_item_order_unit` alone. The unit name and its id then disagree. I'll set it from `odrer_uomlist.get(click_postion)` as well.

The special-price flow keeps `cstrid_str` and `spcl_price_str` from the previous product. The fetch method returns the previous `responseText` when it throws, for example when `custamerid` is not numeric. So a failed call can prefill a stale price, and a first call that finds no rows runs `custamerid.matches(null)`. I'll clear both fields at the start of `onPostExecute`, set `responseText` to null in the catch, and prefill only when both values are non-null. I still need to check that the catch around `new JSONArray(responseText)` handles a null input without escaping.

Several pantry paths can crash as well. If no rows are kept, `pantry_err.get(0)` throws, but an empty result should lead to the same "create a pantry list" prompt as "No Data". That prompt's OK handler dismisses `dialogselect`, which may be null, so that call needs a guard. `AsyncTaskForCreatenewlist` calls `pantry.matches("1")` even when the request failed. Resetting `pantry` to null in `doInBackground` and showing a toast on null handles that case. `AsyncTaskForAddnewItem` shows the success dialog even when `Integer.parseInt` or the post throws. A flag set only after `executeHttpPostFor` returns lets `onPostExecute` show a failure toast and stop. This needs the Toast import.

In the product list parsing, an exception part-way through a row leaves `productnamelist` longer than the other lists. `itemlist` is rebuilt from the names and drives `getCount`, so trimming the names down to `porductqty.size()` in the catch keeps every list in step. I'm assuming the quantity list is the last one filled per row. That assumption needs a check against the order of the adds. The calendar long-click handler calls `findViewById(R.layout.date_cell)`, which is a layout id and not a view id. It also inflates a new view only when `view` is null, so nothing on screen changes. Setting the red border directly on the given view when it is non-null is all that's needed.

A test should cover the following:
- Cycling units past the end wraps to the first unit.
- A product code with regex characters only matches an identical cart code.
- Overwriting a cart line updates both order unit fields.
- A non-numeric customer id leaves the special price empty without crashing.
- A failed create or add shows a toast and no success dialog.
- An empty pantry result opens the create prompt.
- A malformed row leaves all the lists the same length.